The import tests leave several behaviours unchecked. On the single-image screen, picking a paid preset without access should show the upgrade prompt once and leave the screen state as it was, the same as the preset picker already does. Starting a batch with nothing selected should fail with "No images to process". Grain intensity should stay between 0 and 100 and be remembered per preset. When the gallery write fails with a recoverable permission error, the batch should stop at that image, offer the system's allow action, and keep the images already saved.

The current paywall test runs `PresetSelectAction` with a paid preset on the batch model. It checks that the upgrade callback fires once, that `vm.state` is still the same `ready` object, and that billing has not unlocked the tier. The batch test only covers the case where one selected item is removed and the state becomes an `ErrorState` reading "No images remaining". The EV test checks that an adjustment past the lower end lands on -3. Nothing tests the single-image preset click, a batch started with no images, grain intensity, or a failed write partway through a batch.

These are the cases where the app could quietly do something it shouldn't. A paid preset applied on the single-image screen without the upgrade prompt would leak the preset. An empty batch could start processing with nothing to process. A grain value outside 0 to 100 could be stored, or stored under the wrong preset. A write refused by MediaStore could end the whole batch badly, drop the images already saved, or lose the system action that lets the user grant access.

I'll extend the existing tests where they already set up what I need. The paywall test gets a second, single-image `CropViewModel` with a loaded `CropUiState`. Running `ClickAction` with the paid preset should bring the upgrade count to 2 and leave `uiState` as the same object. The batch test then sets an empty `Success` and runs `BatchImportActions`, expecting "No images to process". Grain and the recoverable error get their own tests, because each needs its own setup. I'll reuse `awaitState`, `picked` and the `Success` constructor instead of adding mocks. For the write failure I'll use Robolectric's shadow content resolver. It gives a real output stream for the first MediaStore item and a supplier that throws `RecoverableSecurityException` for the second. The exception wraps a `RemoteAction` around an immutable `PendingIntent`, so I can compare the intent sender directly.

For grain, the preset has to be chosen through the click path, so the test sees the same state the UI produces. I'll check the value below the range (-20 becomes 0), above it (150 becomes 100), and in range (30). Each value has to show up both in `prefs.getIntensity` for that preset and in `grainIntensity` once processing ends. Switching to another free, non-original preset should show 100, which is probably its default. Switching back should restore 30. For the batch, three items go in and the second fails. The test expects the `ErrorState`'s `failedImageUri` to be the second item and exactly two insert statements, which means the third image is never attempted. The gallery should list only the first MediaStore item.

These tests drive composition pieces that currently don't hold up at runtime, so those need fixing too. `FilmGroupItem` is handed to the lazy row as the item block and has to be callable as a composable lambda with three arguments. Casting its content to Kotlin's function type would check its arity as 2. The batch grid's item block has to go in with the wrapped composer, and the call site that builds the grouped list has to pass the wrapped scope. I still need to check that the other places building these blocks agree.

The tests should fix these outcomes: the paywall leaves single-image state untouched, an empty batch reports the exact message, grain is clamped and kept per preset id, and a recoverable write error stops the batch at the failing URI, carries its intent sender, and keeps the image saved before it.